The server does not reliably close the connections it is done with. A connection turned away because the worker pool is full stays open. A client that connects and sends nothing can hold a plain connection forever, because only secure connections get a read timeout. A connection that was served successfully is not clearly closed, so the client may never see end-of-stream after the reply. A negative string length from a client fails in an odd way instead of being reported as a protocol error. Every finished, refused or idle connection should end in a prompt close.

In the accept loop, each accepted socket goes straight to `executor.submit`. When that throws `RejectedExecutionException`, the handler logs, decrements `socketsInUse` and sleeps to throttle, but nothing closes the socket that was just accepted. The refused client stays connected and waits. To close it, I need the socket outside the try block. So I declare `accepted` before the try and assign it together with the `final` local that the anonymous Runnable captures. The exception can only come from submit, after accept has returned, so `accepted` is set when I close it. I put the close inside the existing try that swallows exceptions, next to the sleep.

In the socket setup, `setSoTimeout(socketTimeout)` is applied only when `secure` is set. A silent plain client therefore blocks a worker indefinitely. Applying the timeout to every socket lets the existing `SocketTimeoutException` path deal with it. On the success path, after `process` and `logCall`, I close the socket explicitly so the client reads end-of-stream once the reply is written. In `readString`, a negative length passes the `MAX_PAYLOAD` check and would make the `StringBuilder` constructor fail with a non-protocol exception. I add `length < 0` to the same condition so it becomes a `ProtocolException`, though the message still says the length exceeds the maximum.

The test should run one worker, a backlog of 0 and a short timeout. Of three connections, the turned-away one and the silent ones should all read -1. A normal greet request should read its full reply followed by -1.